The student-side view models each reach the shared helpers in their own way. Some go through singleton instances, some through helper objects, some through differently named form-body builders, and the error toast LiveData goes by an older name. The learned-courses view model is one of them and no longer lines up with the current shared utilities, prefs and API client. It should use the same conventions as the other view models while behaving exactly as before: the same token gate, the same offline toast, the same request parameters, and the same date headings in the list.

Right now `getLearnedCourse` and `getLearnedCourseMore` both start by calling `AppPrefs.hasToken()` as a function and return early when there is no token. They check connectivity through `NetworkUtils.helper.isDisconnected()` and post the "网络中断异常,请重试" `ErrorResult` to `mutableToast`. They build the request with `buildFormBody` from three pairs: page_index, page_count and class_status. The request goes to `ApiClient.service.getStudentApi().getStudentScheduleList`. Each item's `course_item_time` becomes a "yyyy MM.dd" key through `DateFormatter.format`. The sibling view models spell several of these differently. The unlearned one uses `AppPrefs.instance` and `FormBodyBuilder2` with a viewModel argument, while study report and home use `FormBodyBuilder2.build` and `ApiClient.api` or `ApiClient.instance`. So the callers don't agree on one shape for the shared layer.

I'm going to move every call site to a single form. The token check becomes a `hasToken` property on `AppPrefs`, and the connectivity check calls `isDisconnected()` on `NetworkUtils` directly. The toast goes to `_toast` from the base view model. The form body comes from a top-level params helper in common utils that takes only the key/value varargs and no view model. The request goes through `ApiClient.studentApi`, and dates go through `DateFormatter.formatTime`. I could add compatibility aliases on the old names instead, but that would keep several spellings alive, and the point is to end up with one. So each caller changes rather than the shared layer carrying shims.

Behaviour has to stay the same, so I need to check several points. The date key is what decides whether a heading is inserted. `dateList` persists across pages, so a heading goes in only the first time a day appears. If `formatTime` formats "yyyy MM.dd" any differently from `format`, say in time zone or in whether the value is read as seconds or milliseconds, headings would duplicate or merge. I still need to confirm it matches. The parameter order and values stay the same. I should also confirm that the new params helper builds the same form fields, and that it doesn't silently add anything the old builders added through the view model. `hasToken` as a property should read the stored value each time, probably through a getter, rather than caching it at startup. `_toast.postValue` is still called from the IO coroutine, so it still has to be posted rather than set.

The unlearned-courses, study-report and home view models need the same migration, along with the further files that use the old accessors. Once nothing uses the old names, they can go.

A test should pin down four things. With no token, no request is made and no LiveData changes. When disconnected, exactly the toast is posted and the lists are left alone. The request body carries page_index, page_count and class_status with the current values. Across two pages that share a day, the date heading appears only once in the accumulated list.